A caller, ComposeActionLambda2, invokes the photo picker's UiStateScreen the way compiled composables are invoked. It passes the UI state, the picked image, the picking flag, the receiver state, the ranking select action, a Composer and the changed bits. PhotoPickerComponents offers no entry that accepts those arguments, so that call cannot reach the screen. The screen should be reachable from that call site and render exactly as it does from ordinary composable code.

PhotoPickerComponents only has the @Composable UiStateScreen. It takes uiState, a non-null pickImage, isPicking, a non-null ReceiverFunction1 and a non-null RankingSelectAction. ComposeActionLambda2 works below the compiler plugin: it holds a Composer and an Int of changed bits, and its pickImage, state and selectAction arguments are nullable. I plan a plain, non-composable overload with the same name that takes that argument list and forwards to the real screen. A regular function cannot call a composable directly, and I do not want to copy the screen's body. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer and changed. That cast probably depends on how the compiler lowers composable lambdas, but the KDoc does not note it.

The nullable pickImage, state, selectAction and composer are unwrapped with !!. A missing value then fails fast with a NullPointerException instead of reaching the screen, and the KDoc says the caller must set them. I pass changed through untouched. A test should invoke the overload with a live composer and check that the screen renders the same as a direct call. It should also check that a null argument throws rather than rendering a partial screen.